The multi-purpose callback class in the gson internal package is called `a_2`. That name says nothing about what the class is, yet it is used all over the app: drawer title changes, photo upload mapping, app update and review listeners, image loading, chat notices and the calendar requests that are short-circuited when no country is set. Readers can't tell what it does at any call site. It needs a descriptive name so those call sites read clearly.

`a_2` is one class that implements `Function<UploadPhoto, JSONObject>`, `ObservableOnSubscribe`, `OnImageLoadedListener`, `TitleChangeListener`, `OnCompleteListener` and `OnSuccessListener<AppUpdateInfo>`. It carries an integer `kind` that picks its behaviour: 16 for upload mapping, 18 for image loading, 22 and 23 for review and update, 25 for the drawer title listener, and 28 and 29 for the no-country calendar observables. Its class comment already describes it as a dispatcher keyed by `kind`. I'm naming it `DispatchingCallback`. Splitting it into one class per kind would arguably be cleaner, but that is a behavioural refactor touching every kind, and it is out of scope here. This is a pure rename, and `kind` and the constructor signature stay as they are.

The rename has to reach every reference. That covers the imports and `new a_2(25)` in `CALDrawerBaseActivity`, the fully qualified uses in the photo-upload paths, `AppUpdateHelper`, `UpdateReviewCompleteListener`, `StartActivity`, and the Kotlin calls in `NewCartItemUtil`. It also covers the Javadoc in `CALPhotoBookAPI` that names the class. Since the class is referenced from Kotlin as well, a full build of both languages is the real check. Then I'll search the project for any leftover `a_2` references, including comments. No test needs to change behaviour, but existing tests should still pass unchanged.